The generated view-binding classes, the settings screen's binder among them, do their view lookups through a helper class in a package oddly named "unnamed". This helper is not part of the view-binding library the binders are otherwise built on. We want every binder to use the library's own lookup helpers instead, with the same fields, the same click wiring and the same error descriptions as today. That removes a stray in-house dependency, keeps the binders consistent with the library they implement, and makes their failure behaviour match what the library documents.

The settings binder's constructor fills two plain fields, titleBar and liveAlertView, with a typed required lookup. It then handles four clickable cells: cleanCacheCell, serviceCell, feedbackCell and aboutCell. For each one it does a required lookup, casts the view to ProfileItem and stores it, and also keeps the view in a member such as cleanCacheView. It attaches a SafeClickListener that forwards to target.onClick. A fifth cell, cell_recommend_config, has no field. It is only looked up and wired for clicks, and onClick tells it apart by id. Every lookup and cast goes through ViewFinder from the "unnamed" package. The class already implements the library's Unbinder, so only the lookup side uses a separate helper.

I want to move onto the library's own helper class. The package name of the current helper is unclear. Having binders depend on both the library and a parallel helper is confusing to maintain. The library's helper already offers findRequiredViewAsType, findRequiredView and castView, and the calls here use the same argument order: source or view, id, description string, class. So in this file the switch is a change of import and qualifier. The description strings stay exactly as they are, such as "field 'cleanCacheCell' and method 'onClick'", so any failure message names the same field and method as before.

I am deliberately leaving SafeClickListener, also from the "unnamed" package, untouched. It controls how clicks are delivered, and swapping it for the library's click listener could change the debounce or guard behaviour on these cells. That is a separate decision from how views are found. I am also keeping the explicit findRequiredView followed by castView for the clickable cells. The plain View is what gets stored and receives the listener, so a single typed lookup would not be enough there.

On edge cases: required lookups must still fail loudly when an id is missing from the layout, and the cast must still fail when a cell is not a ProfileItem or the title bar is not a TitleBar. The recommend-config lookup has no cast, so only its presence is checked. I should confirm that the library helper throws where ViewFinder did, and not silently return null.

Other binders need the same switch. Most are mechanical, but two need care. The episode-list binder called a four-argument typed findRequiredView, and that maps to findRequiredViewAsType. The network-test binder used findView and findViewAsType, and these become required lookups. That means a missing view there now fails at bind time instead of leaving a null field, so its layout should be checked to be sure every id exists. Once every caller has moved, ViewFinder can probably be deleted. I need to search the project for remaining users first.

A test should inflate the settings layout, build the binder, and assert that all six fields are non-null and of the expected types. It should then perform a click on each of the five cells, including the recommend-config cell, and verify that target.onClick receives that cell's view. A layout missing one of the ids, or with the wrong view class for a typed field, should make construction throw. The message should carry the matching description string.